On the trips home, the Completed tab lists finished trips, but tapping one should lead to that trip's history with its products listed: each product's category and name, for example "Grains" and "White rice 1 kg". Today the history screen's rows for a finished trip do not show the products properly. A warehouse user looking back at a completed trip needs to see what it carried. Wanted: tapping a completed trip opens its history, the history is requested for that trip's id, and the rows render the trip's products with their own data.

The history screen, RalvanixHistoryDetailsActivity, loads its rows from /ralvanix/history/details. The row factory in RecipientViewModelConfig builds trip product rows only for view types 2004 and 2005. Those are the product searches, which show quantity, and the containers' summary, which shows units. The history list uses its own view type, 2011, and that type has no case there, so its rows probably fall through to something that does not show a product. The simplest fix is to let 2011 share the 2004/2005 branch and build an app.ui.callbacks2.ProductViewHolder the same way. The flags are computed as viewType == 2005 and viewType == 2004, so for 2011 both are false. The row then shows the product's own data only, with neither quantity nor units, which suits a finished trip. I prefer this to a separate holder because the existing one already has the card click and secondary listener wiring.

An edge case is the click wiring. The branch attaches the default error handler as the card tap. For history rows that is harmless, but I should keep it in mind if taps on history rows are ever wanted.

The test in RalvanixTest covers the whole path. It sets up these answers:
- /ralvanix/load returns empty news and in-progress lists and one completed trip, "803".
- /ralvanix/completed returns the same trip.
- /ralvanix/history/details returns the RICE product.

The test connects a warehouse before start, since the home screen probably needs one to load. It then clicks the third tab and lays out the trips RecyclerView at a fixed size so a child exists. It also advances the main looper by a second, because the click guard only counts clicks after 500 ms of uptime. After tapping the first row, it takes the next started intent and builds the history activity from it.

The test pins down three things. The request to /ralvanix/history/details must carry tripId=803. After layout, the history list must contain a view with the text "Grains" and another with "White rice 1 kg". Together these show that the right trip is queried and that the 2011 rows render the product's category and name.